A few spots in SecureCentralServiceImpl carry small redundancies that make them harder to read. setAuthtoken copies the current token into a throwaway local before comparing it. shouldTrackRepository fetches the base URI into a local although the class probably already holds it. I want these tidied without changing behaviour.

In setAuthtoken, the local current is a plain copy of this.authtoken. It is read once, in the same condition: reconfigure when the incoming token is null or differs. Comparing against this.authtoken directly keeps that logic and the single read. In shouldTrackRepository, the method normalizes the repository's remote URL, then calls getBaseUri() into a local baseUri and passes both to isCompatible. I plan to drop the local so the method uses the class's baseUri member, which probably already exists.

That second edit only holds if the member is always set when this runs and getBaseUri() does nothing beyond returning it, with no lazy computation, normalization or fallback. I still need to confirm that in the class. If it does more, the call has to stay. Any exception still lands in the existing catch. A test should check that compatible remote URLs are still tracked and that incompatible ones are not.